Our data binding classes reset their dirty flags through their own markAllDirty method, not through the standard invalidateAll hook. So callers that ask a binding to invalidate itself through the base API do not get this rebind-all behaviour. Each binding should take part in the standard invalidation contract.

In ShipPublishBinding, the constructor calls markAllDirty, a standalone public method. Under synchronization it sets the 0x80 rebind-all flag, and every mask in executeBindings includes that flag. The block that attaches clickListenerOne and clickListenerTwo and the inverse text listeners only runs when 0x80 is set. Because markAllDirty overrides nothing, a call to invalidateAll on the base binding type probably never reaches this logic. I will rename the method to invalidateAll and mark it @Override, so the compiler confirms it matches the parent signature. I prefer this to keeping markAllDirty as a delegating alias, which would leave two names for one operation.

The same rename goes through every sibling binding class, including WebViewBinding3, TideItemBinding, WorkApplyBinding and AccountSettingsBinding, along with their constructor calls and any comments that mention the old name. A test should call invalidateAll through the base type. It should then check that hasPendingBindings returns true, and that after the bindings run the listeners are attached and the flags are cleared.